When a routine's runtime object is reused from the session cache, it is handed back with whatever variable values the previous call left behind, and stale state leaks into the next call. Every call, cached or new, should start from freshly reset variables so results don't depend on earlier calls.

Right now the static factory in SEPA_CHK_IN_DD_TIME_FRAME_ORI_cl looks up "SEPA_CHK_IN_DD_TIME_FRAME_ORI_cl" with session.getRuntimeCache. Only on a miss does it construct a new instance and call runtime.init(session). A hit skips init completely, so the cached object keeps the values from its last run. The comment even states this as intended. What init does is create the variables of a new instance and reset those of a cached one, so the simplest fix is to call it on every path. That means moving runtime.init(session) out of the null branch, placing it just before the return, and rewriting the comment to match. I could write a separate reset method for the cached path instead, but init already handles both cases.

The same pattern appears in many other generated runtime classes, and each needs the same change so they all behave alike. A test should run a routine twice in one session, with the first call leaving variables set. It should then check that the second INSTANCE call returns the same cached object, but with variables reset, and that a first-time construction still initialises exactly as it did before.